The test helpers that simulate being offline only drop the network after the post-login screen has opened. Pages that read the connection state when they are created therefore still see a connection. Offline tests should be able to have the network gone before that screen and its pages open, so they exercise the real offline behaviour. Examples are the dialer's "No Internet connection" alert and the Call Forward Continue path.

Right now loggedIn clears the "AppPrefrences" preferences, logs in, and returns next(). Offline handling lives only in continueFromTab, which sets the active network to null on the post-login activity's ConnectivityManager after that activity already exists. DialerFragment's comment says the connection flag is read once in onActivityCreated and is not refreshed before a call is placed. So cutting the network after the screen opens is probably too late for the dialer page, and maybe others, to notice. A dialer offline test built on loggedIn would wrongly see itself as online.

I'll add an overload of loggedIn that takes an online flag. When the flag is false, it nulls the network after loginAndWait but before next(). It uses the application's ConnectivityManager, because the post-login activity doesn't exist yet at that point. The three-argument form passes true, so existing callers keep their behaviour. continueFromTab then just forwards its flag to the overload. Login itself stays online. Tests should pin that a page created offline shows the no-connection alert and starts no in-call screen.